Several screens (the wallpaper web activity, the web-view fragment, the video dialog and another web activity) look up their layouts, view IDs, animations, drawables and colours through separate hand-held resource classes, such as `com.alipay.sdk.wallpaper.AppResources` and an unclearly named `gqujitwhrb4`, instead of the app's own generated resources. These can drift from the real resource set, and a mismatch means wrong or missing views at runtime. Every one of these screens should resolve its resources straight from the app's `com.milavia.wallpaper` resources, with the same layouts, views and animations as today.

Right now `WallpaperWebActivity` gets every resource reference from `AppResources`. That covers the two layout choices in `initLayout` (`qfq_activity_broswer2` when `config` has a toolbar, `qfq_activity_broswer` otherwise) and the enter and fade-out transition. It also covers the IDs bound in `initViews`: `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`. The rest are the rotate animation for the refresh button, the `qfq_loading` drawable behind `AnimatedLoadingDrawable`, and the `qfq_colorSdkBg` fallback toolbar colour. `QfqWebViewFragment` and `VideoDialogActivity` use the same `AppResources` class. The web activity `jfh6` uses a second holder, `gqujitwhrb4`, whose name tells me nothing.

The problem is that these holders sit apart from the resources the build actually packages. If their constants stop matching the generated IDs, `findViewById` returns null or the wrong view, and `setContentView` or `loadAnimation` can fail. Two holders for one resource set make that drift more likely. The source of truth is the generated `R` for the app's package, `com.milavia.wallpaper`, so I want every screen to import that instead.

I could keep one holder and regenerate it to match. That still leaves a copy that has to be kept in step with every resource change. I could also look resources up by name at runtime through `getIdentifier`, but that is slower and gives up compile-time checking of names. Pointing straight at `com.milavia.wallpaper.R` means a missing layout or ID fails the build instead of the running app. The change is mechanical: swap the import, then replace `AppResources.` or `gqujitwhrb4.` with `R.` in the same member positions (`layout`, `id`, `anim`, `drawable`, `color`). Control flow stays as it is, including the toolbar branch in `initLayout` and the helper calls placed between the lookups.

The main edge case is that each name has to exist in the generated `R` under exactly the same spelling, including the `broswer` misspelling in the layout names. That includes `qfq_activity_ext_web`, `tbsProgress`, `reloadPageBtn` and `qfq_activity_video_dialog2`, which the other screens use. I also need to confirm that the module's resource namespace really is `com.milavia.wallpaper`. If it is not, the import won't resolve, and that is a clear build error rather than a silent fault. Code like `getResources().getColor(...)` is only handed a different ID source and keeps its behaviour.

Beyond the files I've looked at, I need to search for any remaining references to `AppResources` or `gqujitwhrb4` elsewhere, probably in other activities and adapters, and switch them too. Once nothing uses them, the holder classes can probably go, but I'll only remove them after the search comes back clean. Any code that builds these holders or passes them around by reflection also needs a look.

For tests, I want instrumentation checks on each screen. `WallpaperWebActivity` should inflate the toolbar layout when the config has a toolbar and the plain one when it doesn't. Every view bound in `initViews` should be non-null, including `netErrorView` on the web view. Tapping refresh should load the rotate animation without error, and the loading indicator should build its drawable. `VideoDialogActivity` should open and close with its alpha transitions. The web-view fragment and `jfh6` should bind their views without nulls. A build-level check that the old holder classes are no longer referenced would stop this from drifting back.